Adding a string as a record to an NFC tag fails when the tag is blank. On a freshly formatted NDEF tag there is no message yet, so the helper that appends a string record and writes the result back breaks instead of writing anything. The wanted behaviour: on a writable tag with no message, the first write creates a message holding just that record and shows the usual success toast. A second write on the same tag keeps the earlier record and appends the new one. A test should prove this without real hardware.

Today addStringToMessageAsRecordAndWriteOnTag connects through Ndef.get(nfcTag), converts the string to a record, and then calls ndef.getNdefMessage().getRecords(). A tag with no NDEF message returns null from getNdefMessage, so that call fails before any record is added. What the surrounding catch does with the failure still needs a look, but the string is not written. The Ndef object is also never closed, so the connection stays open after the method returns. A second call on the same tag would then probably hit a tag that is still connected.

In NfcHelper I treat a null message as an empty record array and let the new record become the only one. I also open the Ndef in a try-with-resources so the connection is closed when the block is left. I do the same for the write path and for NdefFormatable. While I am in that file, getTagInfoText dereferences Ndef.get(tag) without a null check. That is a separate test in another class.

The test needs a Tag that behaves like a blank writable NDEF tag. I build one with the Tag constructor, using NDEF extras: a max length of 137 and card state NDEF_MODE_READ_WRITE. The INfcTag service behind it is a java.lang.reflect.Proxy, which is enough for a hidden interface. ndefWrite stores args[1] into a one-element array and returns 0. ndefRead returns whatever is stored, which is null at first, so that is the blank-tag case. Every other method answers true for a boolean, 0 for an int, and null otherwise. Robolectric's connect() only sets a flag, so I call setConnectedTechnology(TagTechnology.NDEF) myself, as a device would.

The test calls the helper twice on the same tag. The first call, on the empty tag, must return true and toast "String added to message as record tag.". The second call reads back the first message, so it checks that the earlier record survives. The result must hold two records, and the second record's payload must read "Chen Wei". Making the second call on the same tag also covers the connection being released between calls.